When the profile picture upload on the profile-completion screen gets back a reply that isn't the server's own JSON, for example a proxy's "Bad gateway" HTML page, nothing happens. The progress dialog stays on screen, no message appears, and the preview keeps the cropped image. The upload should fail visibly, with the same server-error message and reset preview as other failures, so the user can simply try again.

Today CompleteActivity's upload reply handler parses the response as JSON. On a JSONException it silently ignores the error. The dialog was probably shown before the request, so a malformed reply leaves pDialog up indefinitely and the user stuck. I want that catch to behave like the existing server-failure branch: dismiss pDialog, toast complete_act_srvr_error, and reset PreImg to add_preview_img if it exists. I'd rather do that than refactor the branches into a shared helper, because the change stays local and mirrors what EditProfileActivity's upload handler now does in its own catch, which is dismiss plus toast.

For the test in CompletionTest, I'll use StandInServer.answerNext to make the next "uploadprofile" reply an HTML page. Then I deliver the crop result and wait for the complete_act_srvr_error toast. I also assert that ShadowDialog's latest dialog is no longer showing, which pins the dismissal and not just the message. After that I deliver the same crop result a second time and expect the normal uploaded toast, which proves the failure doesn't poison a retry. Importing ShadowDialog is the only other edit the test file needs.